Across the forum and report screens, every request callback that only tells a handler "done" or "failed" is written out by hand as an anonymous class. Each one repeats the same onSucceed and onFailed pair, differing only in the two message codes. In ReplyDetailPresenter this happens three times: for commenting on a reply, for deleting a reply and for voting. The duplication is noisy, and it makes it easy to forget the failure message or the call to the parent failure handling. I want these callbacks to share one implementation while every screen behaves exactly as it does now.

Right now ReplyDetailPresenter builds three anonymous RequestCallback subclasses. For commenting, onSucceed sends MSG_COMMENT_SENT and onFailed sends MSG_COMMENT_FAILED, then returns super.onFailed(error, processed). Deleting has the same shape with MSG_DELETED and MSG_DELETE_FAILED. The vote callback also updates the model before it sends MSG_VOTE_DONE, calling reply.setVote with the toggled state and the adjusted count, and it sends MSG_VOTE_FAILED on failure. CommentPresenter, PostDetailPresenter, ReportLogic and SearchPresenter repeat the same pattern, so the fix belongs in a shared place.

I'm adding a small RequestCallback subclass in the request.common package, MessageCallback. It holds a Handler plus a done code and a failed code. Its onSucceed sends the done message. Its onFailed sends the failed message and then returns super.onFailed, so the existing failure processing still runs. The comment and delete callbacks become single constructor calls. I considered a factory method, or passing a Runnable for the model update. Subclassing reads more naturally with how the vote case already overrides onSucceed: the override updates the reply first and then calls super.onSucceed(result). Because the message goes out after the update, the handler still sees the new vote state, the same ordering as today. The class comment needs to spell out that convention.

There are a few edge cases. The early-return path in the vote method still sends MSG_VOTE_FAILED directly, and that stays as it is. Every callback still has its id added to callbackIds, so cancellation is untouched. The commenting flag is set before the request exactly as before. The import of MessageCallback has to go in here and in each of the other files. Where a file no longer mentions the `s` error type, its import should be dropped, as in ReportLogic and SearchPresenter.

A test should check that the vote update is visible on the reply at the moment MSG_VOTE_DONE is handled. It should also check that a failure sends only the failed code and still returns whatever the parent onFailed returns, and that the comment and delete callbacks map to the right message pairs.